In the share-of-shelf submit screen, the camera capture request and the layout sizes for the occupancy fields use bare magic numbers (2, -1, -2), with comments explaining what they mean. This is fragile and hard to read. The code should say what it means by name, with no change in behaviour.

The camera launch passes the literal 2 as the request code to startActivityForResult. A comment notes that this equals SCAN, so onActivityResult handles the photo in the SCAN branch. That link is implicit: if SCAN ever changes, captures silently stop being processed. Passing SCAN directly makes the coupling explicit, and the comment becomes unnecessary. I could define a separate capture request code, but then onActivityResult would need a new branch. Reusing SCAN keeps the existing handling path as it is, which is what the code already relies on.

In addOccupancyOptions, the shared LayoutParams is built with -1 and -2, and a comment decodes them as MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll trim the comment to the part that still adds information: one params object with 15 px vertical margins is shared by every field. Nothing else needs to change, and behaviour is identical, since the constants have the same values. A check should confirm that a camera capture still reaches the SCAN branch and that the fields still span the full width.